The rename flow on the device screen and the smart-config screen's save button work, but the code behind them is hard to follow. Several near-identical success callbacks each take a tag, a target and a payload. Names such as TargetCallback, ValueCallback and configArgs say nothing about what they do. I want one shared tagged success path and descriptive names, with no change in behaviour.

Today the rename request is wrapped in four callbacks. A TargetCallback with kind 1 runs on subscribe, and a DispatchCallback with kind 1 runs in doFinally, which undoes the subscribe step whether the rename succeeds or fails. A ValueCallback with tag 0 gets the fragment and the new name on success, and a TargetCallback with kind 2 handles the error. Other screens pass the same kind of tagged success consumer under different class names: ChartResultConsumer, FragmentArgsConsumer, and a three-argument DispatchCallback. I am moving all of these onto one tagged dispatcher, and giving TargetCallback a name that says it handles device modification. The tag and kind numbers stay as they are: 0 here, and 2, 3 and 4 for the thermostat fragments. The dispatcher's switch has to send each tag to the right target cast, so I still need to check that no two tags collide.

In case 22 the screen returns a result Intent and finishes. The config field is renamed to timerConfig in that activity, and its other uses need updating too. The extra key "args", RESULT_OK and the finish stay the same, so whatever screen reads the result is unaffected. Tests should check three things. A successful rename still reaches the tag-0 reaction with the new name. The doFinally step still runs after an error. The "args" extra still equals the config's toString.